After an app is uninstalled, the leftover-size notification measures only three guessed folders: Android/data, Android/obb, and a root folder named after the package. Those are not the folders the cleaner screen actually offers to delete. The notification can then announce a size the cleaner never frees, or stay quiet when real junk exists. The measured leftovers should match what the cleaner's own data names for that package.

Today measureLeftovers in CleanNotifTask takes Environment.getExternalStorageDirectory(). It sums FileUtils2.getFileSize over Android/data/<pkg>, Android/obb/<pkg> and <pkg> under that root. The folders come from a naming convention rather than from the cleaner's data. The notification leads the user into ClearActivity, which works from CleanerDataManager. So the two can disagree, and many apps keep their junk in folders with other names, like "/ChirpChat". The fix is to ask CleanerDataManager.getInstance(PPApplication.getAppContext()) for getDirByPkgname(packageName) and measure each of those. I won't add more hardcoded paths, because the cleaner would still not delete them.

The returned dirs are paths from the storage root, so I need the manager's root. I'll add a getRootPath() accessor on CleanerDataManager and join it to each dir, which already starts with a slash. getDirByPkgname may return null when nothing is known, so I guard that and report 0. Missing folders should already measure 0 through FileUtils2, but that needs a look. The Environment import goes away. A test should plant files in a folder the data names for a package and check that the announced size equals their total. It should also check that a package with no entries produces no notification.